The toggle Button's parameter names do not match what the parameters do. The first one, named enabled, is really the checked state: it picks the checked shape and goes first to the toggle surface. The fifth, named checked, is really the enabled state: it defaults to true, gates the elevation animation and decides between normal and disabled colors. Because of this, the comments say unchecked buttons always look disabled, which misleads anyone reading or calling the function. The names and comments should describe the real roles. Behavior and argument order must stay exactly the same.

Right now Button takes a boolean called enabled in first position and one called checked in fifth. Looking at how each is used, the labels are swapped. The fifth parameter has its own defaults bit, 0x10, and falls back to true when defaulted. A default of true fits an enabled flag. The same parameter also gates the elevation target, which is 0 unless it holds, and it is what gets passed to the animate task. The first parameter goes as the first argument to SurfaceKit.toggleSurface and picks the shape when the button is not pressed. That is how a checked state behaves.

The color branch shows the confusion most clearly. When both flags hold, the checked colors are used. When the fifth holds and the first does not, the plain colors are used. Anything else gets the disabled colors. Read with the current names, this means an unchecked button is always drawn disabled, and the comment says exactly that. Read with the roles swapped, it is ordinary toggle logic: enabled and checked gives the checked colors, enabled and unchecked gives the plain ones, and disabled gives the disabled ones either way. So the code is not wrong. The names and comments are.

I have two ways to fix this. I could keep the names and swap the logic, but that would change what every positional caller gets. It would also break the match between each parameter and its dirty-bit slot: slot 0x6 belongs to position one, and 0x6000 with the 0x10 defaults bit belongs to position five. Instead I will rename. The first parameter becomes checked and the fifth becomes enabled, and everything else keeps its position, so the compiled behavior does not change. Every use follows its value: the changedBoolean calls for each slot, the defaulting local (checkedDefault becomes enabledDefault), the color and shape conditions, the elevation test, the AnimateElevationTask argument, the toggleSurface call, and the ButtonRestartLambda construction. The order of the values passed to the lambda stays the same.

The bit arithmetic deserves a careful read, because its comments name parameters. The shift by 12 that the elevation check reads covers the fifth parameter's slot, so that comment should now say enabled. The mask flags & 0x7e keeps the slots for the first parameter and onClick. The term flags >> 3 & 0x1c00 moves the fifth parameter's slot into the fourth-argument slot of toggleSurface. I will reword both comments to name checked and enabled in the correct places. I will also keep the comment about counting the value as changed outright when the slot holds 4, and only change the name in it.

Other code may carry the same wrong labels. ButtonRestartLambda's field names and the parameter names of SurfaceKit.toggleSurface probably need a look, so that checked and enabled line up there too. Call sites should already pass the checked state first, since the behavior matched it. I still want to confirm no caller was written to the misleading names and passes the enabled state first. If one does, that is a real bug, and it should be fixed at the call site, not in this function.

A test should confirm that behavior does not change. For all four combinations of checked and enabled, it should check the container and content colors. It should check that a defaulted enabled counts as true, and that the shape chosen when unpressed follows checked. It should also check that the elevation target stays 0 when the button is disabled, even while an interaction is active.